The chat support repository is still wired to the old Logger2 type when it resolves its logger. The rest of the app's Koin definitions, such as the checkout repositories and SessionTracker, are moving to the core logger. Chat support should resolve that same logger so logging stays consistent and Logger2 can eventually go away.

In ChatSupportModuleKt, the factory that builds ChatSupportRepositoryImpl2 calls RequestFactoryKt.createWithDefaultValidators. It passes a logger fetched with $this$factory.get using the Logger2 class and cast to Logger2, next to LogActivityProvider and RequestFactory. The other factories being migrated at the same time (catalog, cart, basket, address, delivery, contact, SessionTracker) all switch to ua.midanor.b2c.core.logger.Logger. If chat support keeps asking Koin for Logger2, it depends on a binding that is on its way out, and it would fail at resolution time once that binding is dropped.

The fix is narrow. I import ua.midanor.b2c.core.logger.Logger, then change both the Koin lookup and the cast to it. Koin resolves by class, so the class handed to getOrCreateKotlinClass and the cast have to match. I still need to check that createWithDefaultValidators accepts a Logger parameter, and that a Logger definition is registered in the module graph. A Koin module check or a test should confirm that this factory resolves and builds without a missing-definition error.